The 24-hour and 30-day history charts both call `setGasValue` on their graph layouts with bare numbers, 1 and 2, to say which time scale the chart covers. Nobody reading the code can tell what those numbers mean, and a wrong value would go unnoticed. The calls should name the time scale they mean, hour or day, so the intent is clear and harder to get wrong.

Right now `MonthHistoryRecordFragment` passes the literal 2 as the first argument to `setGasValue` on both `mGasLayout` and `mCoLayout`, with the x axis set to 30 slots. `DayHistoryRecordFragment` passes 1, with 24 slots. Reading those together, 1 probably means hourly buckets and 2 daily ones, but nothing in the call says so. The `TimeType` class in the lib's constant package is the natural place for named values. I'll use `TimeType.HOUR` in the day fragment and `TimeType.DAY` in the month fragment, and import `TimeType` in both.

The key point is that the named constants must keep the integer values 1 and 2 that `GraphLayout.setGasValue` currently branches on. Otherwise the charts would quietly change how they label or scale values. I still need to check the definitions in `TimeType` and how `setGasValue` reads its first parameter before relying on that. Other callers of `setGasValue` should also switch to the names so no bare literals remain. A check worth pinning down is that both charts render as they did before: 24 hourly points and 30 daily points, with the same max-value handling.